MessageRowRenderer, which builds the info for message rows, still sits on an older base that hands back a plain BaseRowInfo. Its own rendering has to cast that result back to MessageRowInfo and only works because the factory happens to return one. Message rows should plug into the same generic, typed renderer base as the other row types, so row info creation is typed as MessageRowInfo end to end.

Right now MessageRowRenderer extends BaseMessageFeature. It overrides createRowInfo and newRowInfo, both declared to return BaseRowInfo. renderMessage calls super.createRowInfo and casts the result to MessageRowInfo. The comment admits the cast only holds if super.createRowInfo yields a MessageRowInfo. The conversation and mail message entries in RowRenderType are being pointed at MessageRowFeature and MessageRowRenderer. _skipComma is already the renderer class used for several entries there, so the message renderer should extend _skipComma parameterized on MessageRowInfo, not stay on its own base.

With the generic parameter, the base's create method (named IconCompatParcelizer, which is unclear but is what the base declares) returns MessageRowInfo. That lets me drop the cast in renderMessage. The factory override becomes write(), returning MessageRowInfo. Its visibility can be no narrower than what the base declares, which is probably protected. The body-to-read mapping and the preference for time_format over the raw time key stay as they are.

The comment about the cast becomes stale, so it is worth revisiting. A test should check that the renderer produces a MessageRowInfo. It should also check that body lands in read, and that time_format wins over time when it is set, falling back to time otherwise.